The message and throwable mappers still build and return effects of the old BelnoVexFeature type, while the feature they serve is now DcaBotTerminalFeature. Their output should be DcaBotTerminalFeature effects, with the same mapping behaviour, so the feature's effect pipeline type-checks and stays consistent.

MessageErrorMapper is a singleton Lambda implementing Function1 from MessageException to BelnoVexFeature.Effect. It null-checks its argument and wraps it unchanged in BelnoVexFeature.Effect.Failure. The feature these effects belong to is now DcaBotTerminalFeature, so the return type and the Failure constructor both point at the wrong type. That mismatch also affects MessageFailureMapper, the two pair mappers, ThrowableFailureMapper, ThrowableErrorMapper, IdleMapper and ResetMapper. I'm retargeting all of them together, because a partial rename would leave the effect stream with mixed types.

I'm keeping the behaviour exactly as it is. The null check on "it" stays, and the exception still goes into Failure untouched. I'm only swapping the type references. I'm not merging the duplicate mappers, since that change belongs elsewhere. Any remaining BelnoVexFeature references in callers still need a look. A test should confirm that invoke returns a DcaBotTerminalFeature.Effect.Failure holding the same exception instance, and that a null argument still fails the parameter check.